The table view builder keeps its two fonts under the names animationIn and animationOut, and it exposes them as setAnimationIn and setAnimationOut. These fonts have nothing to do with animation. One draws the primary label, the one colored by primaryColor, and the other draws the badge text colored by secondaryColor. Anyone configuring a layout such as MenuLayout or RoomLayout has to guess what each setter controls. I want the font fields and setters named for their role, primary and secondary, to match the existing color naming. Behavior, defaults and equality semantics must stay exactly as they are.

TableViewBuilder holds two FontBuilder fields, animationIn and animationOut. The constructor sets both to bold Arial, at size 50 and size 80. Two fluent setters, setAnimationIn and setAnimationOut, replace them. Beyond that the fields are used in three places. equals compares them with the usual null-guarded pattern. The resource-registration step calls draw on each non-null font, passing the resource manager, before toComponent runs. When the component is built, animationIn is passed right before primaryColor and animationOut right before secondaryColor.

That order in the build call is the strongest hint about what the fonts are. Each font sits next to the color it goes with: animationIn next to primaryColor and the label offsets, animationOut next to secondaryColor and the badge offsets. So the names are just misleading. Nothing here animates anything. The existing comment even calls them "both animation fonts", which carries the confusion forward. I'll rename them primaryFont and secondaryFont so they line up with primaryColor and secondaryColor, which is the naming the class already uses for that pair.

I could keep the old setters as deprecated aliases that forward to the new ones. But the callers I know of, MenuLayout and RoomLayout, are in the same codebase. The other call sites probably are too, and a compile run will find them. Keeping aliases would leave the confusing names around to be copied. So I'll rename everything outright and update the callers in the same change. Each caller keeps its own font arguments: Verdana bold at 110 for primary and 120 for secondary. The setter parameter changes from animation to font as well.

The rename must be mechanical, with no change in meaning. Each old name has to map to exactly one new one, and the mapping must not flip anywhere. animationIn becomes primaryFont everywhere, including the default size 50, the first equals comparison, the first draw call and the argument next to primaryColor. animationOut becomes secondaryFont everywhere, with the same care. Swapping them in just one spot would give a subtle bug: wrong glyph sizes, or equals treating builders as equal when their fonts are swapped. The null checks stay as they are. A null font is still skipped during registration and still passed to the component as null. I'll also reword the comment so it says "both fonts" instead of "both animation fonts".

The other thing that needs updating is every caller of the old setters. That includes MenuLayout and RoomLayout and probably more layouts deriving from AppletFactory. The project-wide search and a compile will find them. Any reflective or serialized configuration that uses the old names would need a look too, if there is any.

A test should build a default TableViewBuilder and check that the component gets a size-50 font for the primary slot and a size-80 font for the secondary slot. It should check that setPrimaryFont and setSecondaryFont each affect only their own slot. It should also check that equals tells apart two builders that differ only in which font is primary and which is secondary. Last, it should confirm that null fonts still produce null component fonts without errors.